The track list popup only works when it is hosted in a RelativeLayout. If the screen hosting it uses a different container, opening the popup probably fails with a cast error. It should attach itself and its content container to whatever parent it is given.

Right now the popup adds itself to `parent`, brings itself to the front, and later adds `container`. Each of these calls first casts `parent` to RelativeLayout. Since these calls compile with a cast, `parent` is probably already declared as a ViewGroup or some subtype. `addView` and `bringChildToFront` are both ViewGroup methods, so the cast adds nothing. It only makes the popup fail at runtime when the host is, say, a FrameLayout or LinearLayout. The fix is to drop the casts and call those methods on `parent` directly. There is no need to wrap the parent or special-case each layout type.

The popup's own `params` are set with margins before the first `addView`, and `container` gets `params` too. I still need to check which LayoutParams class those are. If they are RelativeLayout-specific, a different parent will convert or ignore the extra rules, and positioning may change. A test should open the popup inside a non-RelativeLayout parent. It should confirm there is no exception, that the popup is the front-most child, and that the container is attached.